When a required child view is missing, the view binding classes hand the failure to `com.braze.models.d0.a` and then return null. That ties generated layout code to an unclear third-party helper. A missing view should fail right there with a clear error naming the missing ID, instead of possibly passing a null binding back to callers.

Every `bind` method in these binding classes, including `CellPuiProductGridImageBoxBinding`, ends the same way. It resolves the failed ID to a resource name and passes the "Missing required view with ID: " message to `d0.a`. After that comes `return null`, which only runs if `d0.a` returns. Whether `d0.a` always throws is unclear, so callers that trust the binding to be non-null could get null. Having a layout helper depend on `com.braze.models` is also odd. I'll throw a `NullPointerException` with the same message directly. That makes failure certain, removes the dead `return null`, and matches the usual ViewBinding contract. I'll also drop the `d0` import in this file.

The same pattern shows up across many binding classes, some calling `d0.a` by its fully qualified name, so each one needs the same edit. Afterwards I should check that nothing else still depends on `d0` just for this purpose. A test should bind against a root view that lacks a required child and confirm that a `NullPointerException` is thrown with the message containing the resource name.